The scratch view looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper, which causes warnings and may break a future upgrade. The view should keep launching its reveal check in the same way but use the currently supported API.

Right now ScratchView increments revealCheckCount and then calls ViewTreeLifecycleOwner.get(this). If an owner is found, it launches a coroutine on Dispatchers.IO in that owner's lifecycleScope. The coroutine checks isRevealThresholdReached a second time, because another check may have hit the threshold in the meantime. The static get method is deprecated in the lifecycle version the project probably now depends on. The replacement is the View extension findViewTreeLifecycleOwner, which sits in the same androidx.lifecycle package.

I'll switch the import and call findViewTreeLifecycleOwner() on the view itself. Nullability stays the same: it still returns null when no owner is attached, so the existing safe-call chain and the silent skip in that case hold. Nothing else in the reveal logic changes. Other files probably need the dependency version bump or similar updates. A test should confirm that the reveal check still runs when the view is attached to a lifecycle owner and is skipped without a crash when it is not.